The composite key hash write in ActionMenu's layout nodes goes through the shared helper TextUtil.bindWithIndex. That is a text utility with an unclear name, and it sits between the composer and the node update. The same pattern appears in several screens and widget files, and some of them use different helpers for the same step. I want each call site to show plainly what happens when the key hash is out of date: the value is remembered and the node update is applied. That makes the code easier to read and keeps it consistent. Behaviour must stay the same.

In ActionMenu there are three spots that emit a layout node: the outer bar, each bar item, and the overflow "more" menu. Each one checks whether the composer is inserting or whether rememberedValue() differs from the key hash. If so, it calls TextUtil.bindWithIndex(hash, composer, hash, update). The name suggests text or indexing, yet it is used here purely to write the composite key hash into the node. Other files do the same job through h9.x_2.C or TextUtil.updateCompositeKeyHash. So one operation has several names, and only updateCompositeKeyHash says what it does.

I plan to inline the two steps at each site. First, composer.updateRememberedValue(Integer.valueOf(hash)) stores the new hash. Second, composer.apply(Integer.valueOf(hash), update) pushes it to the node through setCompositeKeyHash. The surrounding guard stays exactly as it is, so the write still happens only on insert or when the stored value differs. I am boxing with Integer.valueOf so the remembered value is an Integer. That way the later areEqual comparison against the int hash behaves as it did. I should confirm that the helper boxed the same way and did nothing beyond these two calls, because otherwise the inline form would drop a side effect.

Keeping a helper but renaming it was an option. The helpers are already inconsistent across files, though, and two explicit composer calls are short enough to read in place. The same rewrite is needed in ProviderGuideContent, ConstrainedContent, ControlWidgets and AddPlaylistScreenKt. After that, I should check whether bindWithIndex and the other helpers still have callers. A test should recompose ActionMenu with an unchanged hash and check that no second apply happens. It should also check that a first insert and a changed hash each store and apply the new value once.